Changing a profile's PIN, country or language should go through the same transaction helpers as the rest of the database layer. Adding a new country or language should insert only that row, not rewrite the whole set. The stored PIN hash must stay byte-for-byte the same, because another coroutine compares against it.

Today ProfileUpdateCoroutine builds the PIN hash with inline Kotlin: encodeToByteArray, a lambda doing "%02x".format, and joinToString. It then writes through dao.update, reads with dao.getCountries and getLanguages, and appends a value by replacing the profile's whole country or language list. I am moving it onto the shared pieces: StringMatcher.encode, ByteFormatter kind 17, ArrayUtils.joinToString, CoroutineUtils.perform with a ProfileInsertTransaction, DatabaseQuery2 reads, and InsertBlock kinds 15 and 16. The query rows reach ListOps.toSet untyped, so that needs an Object overload.

In this file I only need a ProfileEntity.copy(hash) extension that forwards to copy(pinHash = hash), because the caller passes `hash =`. The data class's own copy has no `hash` parameter, so it does not apply to that named argument and the call resolves to the extension. I should still confirm that in the build. A null hash has to pass through unchanged, since hashedPin may never be set. A test should check that copy(hash) changes only pinHash. It should also check that the stored hash is still the lowercase two-digit hex SHA-256 of "nimbus:" plus the PIN, matching SyncBackoffCoroutine. Finally, it should check that an existing value takes the DatabaseQueryTask path while a new value inserts exactly one row.